The screens that depend on where the user is (the My Center "select center" list, the booking center chooser and Home's "In-Center" banner) should work from the device's own location as Android reports it. Each center list should be ordered nearest first, with a distance for each center. The order should follow the device's current position every time the list is opened, not a position taken once earlier. Home should show "In-Center" when a fix arrives after the screen is already up. Tests should be able to drive all of this by simulating the device's location, without patching private fields inside fragments.

Today `giveLocation` in this test grants `ACCESS_FINE_LOCATION` and then fakes Google Play services. It builds a `java.lang.reflect.Proxy` for `FusedLocationProviderClient` whose `getLastLocation` returns a fixed `Location` as a completed task. It registers fragment lifecycle callbacks on the activity's fragment manager. Whenever a `SelectMainEventFragment` view is created, the callback uses reflection to overwrite that fragment's private `fusedLocationClient` field with the proxy. `HomeTest` does the same against `HomeFragment`. This ties the tests to a private field name and to the fused client. It also only answers "last location": a screen that waits for a location update is never exercised, and a screen that keeps an old position would still pass.

I want the screens to read location through the platform `LocationManager`. I also want the tests to feed it the way a device would, using Robolectric's `ShadowLocationManager`. The helper becomes: grant the permission, `setLocationEnabled(true)` on the shadow of the application's `LocationManager`, then `simulateLocation` with a `GPS_PROVIDER` fix stamped with the current time. That drops the `Proxy`, the fragment-lifecycle hook, the `Bundle`, `Fragment` and `FragmentManager` imports, the Play services and `Tasks` imports, and the `SelectMainEventFragment` import. I prefer this to keeping the proxy and only renaming the field it patches, because the proxy can never show that a screen reacts to a new fix.

The nearest-first test needs to prove the list tracks the device. I first place the device near Plano at 33.0, -96.7, open the chooser, and expect "Plano 1 mi" then "Houston 237 mi". I go back, move the device to 29.8, -95.4, open the chooser again, and expect "Houston 3 mi" then "Plano 235 mi", with hidden Dallas still left out. If the fragment kept the first position, or cached the sorted list, the second wait would fail.

A few edge cases matter. The fix time is the current time because the screens probably ignore stale fixes, so an old timestamp could make a correct screen look broken. `HomeTest` covers the case where no fix exists when Home appears. There, the location becomes enabled, the tabs are switched, and only then is a fix simulated. After idling, `tv_incenter` must be shown and read "In-Center: Plano". That means Home has to ask for updates when there is no last known location, not give up. Permission stays granted in these tests, so the no-permission path keeps whatever behaviour it has now.

Beyond the tests, `SelectMainEventFragment`, `HomeFragment` and the booking center chooser (reached through `R.id.book_bowling`) need to get their fix from `LocationManager`. Each should use a fresh last known GPS location if there is one, and otherwise request an update. The chooser should work this out every time its view is created. I still need to check how each fragment holds its `fusedLocationClient` today, and whether the Play services location dependency can be removed once nothing uses it.

The tests should pin down three things. The order and the rounded mile figures must match the current simulated position across two openings in this test and in `BookingJobsTest`. A fix that arrives late must still update Home's banner and title. No test should reach into a fragment's private fields.